Syncing a group-type change no longer fits the rest of the code: the sync payload models have moved to a new package, and the stored group row now holds the SDK's group-type enum rather than the raw wire value. A type change for a known group should still update its stored type.

Today the operator imports GroupTypeChange from the old group.sync package. It loads the group by number and hands getGroupType() straight to GroupTable.setGroupType before writing the row back with insert. Now the model lives under syncmsg.group.model. The payload probably carries the plain integer from the wire, while GroupTable expects a GroupType value, so the direct pass-through no longer lines up. I'll convert at this boundary with GroupType.findByValue. I won't change the table back to an int, since sibling operators (GroupInfoModifyOperator for its verification and invitation fields, UserPublicModifyOperator for Sex) get the same findByValue treatment.

Other behaviour stays as it is: an unknown group number is still ignored and no row is created. One edge case is a type value the enum doesn't know. Like the other Thrift enums, findByValue probably returns null, so null would be stored. That needs a look. A test should check three things: a valid integer for an existing group ends up as the matching GroupType, an unknown group number leaves the database untouched, and what an out-of-range value stores.